Several local variables in the hotel order details screen have names that say nothing about what they hold. `price1` holds an HTML snippet. `intenent` holds the pieces of a date string. `er`, `san` and `oci` hold zero-padded month, day and hour text. Anyone reading the payment display or the check-in time calculation has to trace each value back to its assignment before the code makes sense. Please give these locals descriptive names so the code can be read at a glance. Behaviour must stay exactly the same: the same displayed prices and the same formatted time strings.

In two places the activity builds a red, two-decimal price string wrapped in a font tag. One is the paid-state block that uses `info.getFAmount()`, the other is the booking block that uses `info.getFTotal()`. Both store the markup in a local called `price1` and pass it to `Html.fromHtml`. The name suggests a number, or a first of several prices, but it is markup. Next to `price`, a float in the same scope, and the `tvPayPrice1` label view, it reads as if it were related to those. I'll call it `priceHtml` in both spots, which says what it is and keeps it apart from `price`.

Further down, the time method splits `mOrderTime` on "-" into an array named `intenent`. The name is unclear, and it is the array the length check and the three `Integer.parseInt` calls read from. The comment above it already says the input is "yyyy-MM-dd", so `dateParts` fits. The padded strings `er`, `san` and `oci` are month, day and hour. The padding comment explains they must match the "yyyy-MM-dd HH:mm" layout that `conpireTime` reads by position, and naming them `monthText`, `dayText` and `hourText` makes the final concatenation read like that layout. `dayText` comes from `newDay`, not `day`, and that stays as it is. Only the name changes.

I'm keeping this to renaming local variables. The HTML is built with awkward char-plus-string concatenation, and the padding could be done with a format call. Changing either of those risks subtle output differences: char arithmetic, or locale-dependent formatting. It would also mix a behaviour review into what should be a pure readability pass. `conpireTime` and `mOrderTime` are fields or methods that other code probably references, so I'm leaving those names alone. All the renamed identifiers are method-local, so nothing outside their scopes needs to change, and no other file is touched.

Edge cases stay exactly as they are. A split with fewer than three parts still returns null. Non-numeric parts still throw NumberFormatException. The 21–23 hour wraparound and the month rollover that sets `newDay` to 1 are untouched. Values below 10 still get a leading "0". The returned string still ends with a trailing colon and no minutes. I need to check that each old name is replaced everywhere in its scope, especially that `priceHtml` is the argument to `Html.fromHtml` in both price blocks. A leftover reference would fail to compile, which is an easy check.

Existing behaviour should be pinned down if any test covers it. For the time method, a "yyyy-MM-dd" input with a single-digit month and day and an early hour should produce the padded "yyyy-MM-dd HH:" form. Hours 21 to 23 and a month-end day should still roll over the same way, and malformed input should still return null. For the price views, a float such as 12.345 should still render as ¥12.35 in red. These outputs should be identical before and after the renaming.